The invoke method in PointerSuspendHandler is hard to read. It copies classId into a throwaway local before switching on it, and it names its intermediate results o and o2, which says nothing about what they hold. I want clearer local names and no redundant local, so the two gesture branches are easier to follow and maintain. Behaviour must stay exactly the same.

Right now invoke stores this.classId in a local i and only ever uses it as the switch subject. Case 0 runs a PointerGestureLambda through ObjectUtils.runInScope and keeps the result in o. Every other classId falls to the default branch, which passes a GestureBlockLambda to RecoveryRecords.handleGestures and keeps the result in o2. Both branches then hand back the value itself if it is SuspendMarker.COROUTINE_SUSPENDED, and unitValue otherwise. The names i, o and o2 carry no meaning, and o2 only hints at a relationship to o that isn't there.

I'll switch directly on this.classId, since the field isn't read anywhere else in the method. I'll call the first result result and the second dragResult, which matches the drag wording in the existing comment. Nothing else changes: the casts of firstArg and secondArg, the null and the 0 or 3 arguments, the comments, and the identity check against the suspension marker all stay. Because this only renames locals and inlines one of them, existing tests should pass unchanged. Any test should still check that a suspended call returns the marker as is and that a finished call returns unitValue, in both branches.